The swipe sound's MediaPlayer is created on the application context and released only when the user switches sound off, so every time the main screen is destroyed with sound on, a native player is leaked. The background image's raw resource stream is also never closed after decoding. Both should be released when they are no longer needed, so repeated screen recreation doesn't pile up resources.

Right now onCreate builds mPlayer with MediaPlayer.create on getApplicationContext(), and the comment says it is released only when sound is switched off. The activity has onPause, which saves arrayCount, and onStart, but nothing in its teardown touches the player. So a rotation or back-out with sound on leaves the old player alive while the next onCreate makes a new one. I'll add an onDestroy that calls super, releases mPlayer if it is non-null, and then nulls the field. That covers the case where sound was already turned off and the player may have been released earlier, provided that path also nulls mPlayer. I should check that it does, and that nothing reads mPlayer after destroy. I'm choosing onDestroy over onPause or onStop because the player is created once in onCreate and isn't recreated on resume. Releasing it earlier would leave a dead player when the user comes back. I'll also update the comment next to the creation.

Separately, the background loader passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and drops the stream. I'll keep it in a local, decode it, and close it, swallowing the IOException, since a failed close has no useful recovery. A test should fetch activity.mPlayer before pause, stop and destroy, assert the shadow player reaches the END state, and confirm that reopening still restores the saved fact.